Text colour on several views is set through an oddly named Anko helper. Sometimes it is called as t0.b0(view, color) and sometimes as view.b0(color). The names are unreadable, and they tie the code to a symbol that does not explain what it does. The SMS-code countdown button on the sale verification screen is one such place, and many other screens use the same pattern. Every one of these calls should use Anko's readable text-colour property. Nothing the user sees should change: the same views get the same colours at the same moments.

In SaleVerifyActivity, actSaleVerifyEncryptBtn changes its text colour in three places, and each goes through t0.b0(button, Color.parseColor(...)). The countdown tick sets #b3b3b3 while time < endTime (60) and #13b9c5 once it reaches the end. The sendSmsCode onSuccess callback sets #b3b3b3 before calling startCountdown. The other states stay as they are: the clickability toggles, the "(60s)" label and the cancelDisposable call. What the name t0.b0 means is unclear. Anko exposes textColor as an extension property on TextView, and that is the readable way to set the same value. So I replace each call with an assignment to binding.actSaleVerifyEncryptBtn.textColor and import org.jetbrains.anko.textColor in place of t0.

I could wrap this in a local setTextColor helper, or call TextView.setTextColor directly. Anko is already a dependency, though, and the same substitution has to be made across the codebase. Those other places include the holders, the banner adapter, UnbindMobileActivity and PrePlayDetailFragment. Some of them call the member form, view.b0(...), and those imports need swapping too. Using the property keeps every call site the same. Once the other files are converted, I still need to search for leftover b0 and t0 imports, because a stray one would be left behind as an unused import.

The colour strings are literals here, so Color.parseColor cannot throw on this screen. The values are unchanged. A test would start the countdown and check two things. While fewer than 60 seconds have passed, the button's current text colour should be #b3b3b3 and it should not be clickable. At the end it should be #13b9c5 and clickable. A successful SMS send should also leave the button grey and labelled with 60s.